The bottom sheet for picking media wires its album, photo and video rows to listener classes whose numbered names say nothing about what they do. That makes it hard to see which row asks for which permissions. The names should describe each option's purpose, with behaviour unchanged.

Right now each row gets its own numbered listener, all taking the same arguments (`this` and the bottom sheet). `TeletextRoomActivityShowSelectDialog1` is on `ll_album`: it requests STORAGE and hands off to `TeletextRoomActivityLaunchImagePicker1`. `TeletextRoomActivityShowSelectDialog2` is on `ll_photo`: it requests CAMERA and hands off to `TeletextRoomActivityToTakePhoto1`. `TeletextRoomActivityShowSelectDialog3` is on `ll_video`: it requests CAMERA and STORAGE, then uses `TakeVideoPermissionCallback`. Every listener dismisses the dialog straight away. The numbers tell a reader nothing, and only the video callback has a meaningful name. I want to name the listeners after their row and the two vague callbacks after the permission result they handle, matching the style of `TakeVideoPermissionCallback`.

Nothing about the behaviour moves. The permission sets, request flow, constructor arguments, null-safe `findViewById` lookups and immediate dismissal all stay as they are. The risk is mixing up the pairing during the renames. A test should check that tapping each row requests exactly its permissions, routes to the right callback, and dismisses the sheet. Any other references to the old class names still need a look.